The market-hours refresher only works for quote tiles. During trading hours it refetches a QuoteItem every minute, but a stock chart on screen never gets refreshed and shows a stale series. The chart's data should be refetched by the same market-hours schedule.

Right now MarketHoursWatcher2 holds a QuoteItem as its ticker. Its run loop checks that it is not Sunday, that more than 60000 ms have passed since startedAt, and that SplashScreen.current is still the owner. It then calls QuoteItem.refreshQuote(ticker). Nothing can drive a StockChart this way. Copying the loop into a second chart-only class would repeat the market-hours and owner checks. Instead I widen the field and the constructor parameter to DataListener, which both the quote tile and the chart can be passed as. At the refresh point I branch: a QuoteItem still goes through refreshQuote, and anything else is cast to StockChart and gets fetchData(). The chart-facing MarketHoursWatcher then just passes its StockChart to the super constructor.

The cast assumes only those two kinds are ever passed in. A different DataListener would throw ClassCastException, so I'll probably need to check the call sites. I also need to confirm that StockChart implements DataListener and that fetchData is reachable from this class. A test should pin down which refresh runs for each kind of ticker.